The link-extraction helper that holds the URL pattern, the Bilibili BV-id pattern, the list of supported share domains and the filename cleanup is hard to read and maintain. Its fields and calls go through helper classes with unclear short names, such as P2.j_2, P2.m_2 and u2.n_2, so nobody can tell at a glance what a call does. The helper should say plainly what it does, using the standard Kotlin regex, string and collection names. Behaviour must stay exactly the same, because link detection and name cleanup depend on it.

Today `urlPattern` and `bvPattern` are instances of `P2.j_2`, and `supportedDomains` is built with `u2.n_2.v`. The cleanup at the end of the method collapses whitespace, then chains `P2.m_2.I0`, `J0`, `n0` and `H0`. From how they are used, these probably mean trimming whitespace, trimming a character, testing for blank and taking a prefix. The comment agrees: trim spaces, then the leading and trailing dots, and cap it at 80 characters. The logic is fine. The problem is only that the names hide it.

I am mapping each call to the readable Kotlin stdlib entry point it matches. That means `Regex` for the patterns, `CollectionsKt.listOf` for the domain list, and `StringsKt.trim`, `trim(..., '.')`, `isBlank` and `take(..., 80)` for the cleanup. I keep the call order and the blank-then-fallback condition exactly as they are. The one thing to check is the `0` passed as a second argument when `urlPattern` is built. I read it as probably an empty option set, so dropping it should give the same matching. I will confirm that the single-argument constructor has no hidden flags. The BV pattern, with its lookarounds and alphabet, and the nine domain strings stay character for character.

Other classes in the extractor package, such as the URL, redirect and page-fetch helpers, also refer to these opaque names. They need the same renaming so that everything compiles against one set of types, and anything that reads `urlPattern` or `bvPattern` must still type-check. Tests should cover a title padded with spaces and dots, an all-dots title that falls back, a string longer than 80 characters, and BV ids that sit next to alphanumerics, which must not match.